On the vibration exercise detail screen, long exercise text can be cut off: the reader cannot reliably reach the last lines before tapping Continue. The exercise text should scroll so its end can always be brought into view. The tests should also find the locked exercise's continue button by the label it actually shows, which is probably all capitals, so they keep matching what users see.

Right now the "Morning intention" test in VibrationsTest checks that DetailVibrationExerciseFragment opens and that "Box breathing" is somewhere on screen. Nothing checks that the exercise body can be read to the end, so a text block that clips its overflow would still pass. I want the test to prove the text scrolls. Dragging with a swipe gesture under Robolectric is fragile, so I'll use the Compose semantics tree. I find the first node that exposes SemanticsActions.ScrollBy, call it with a large offset (10_000f), then idle. After that I take the last node in its subtree that carries SemanticsProperties.Text and assert that its bottom sits within the container's bottom, with 1f of slack for rounding. I look up the scroll node again through a small helper after scrolling, because node bounds are snapshots. The test relies on AppRobot having nodes(), subtree() and idle(), and that still needs a look. It also assumes the exercise text is the first scrollable node on the screen. If another scrollable container appears earlier in the tree, the test would check the wrong thing.

In the "Grounding walk" case the button text changes with the screen work, probably to upper case. So the tap becomes "CONTINUE". The checks that follow stay the same: the INNER offer opens, the fragment stays open, and the finished list stays at [1].